The NFC base fragment and its sibling fragments reach the shared activity view model through an explicit getter call, getActivityViewModel(). The base fragment now exposes it as a Kotlin property. Update these call sites to use the idiomatic property syntax so the code reads consistently and keeps compiling as the base class moves toward Kotlin conventions.

Right now AbsCanalMobileNfcFragment calls getActivityViewModel() in three places. initObservation uses it to observe observeNfcHelper and observeNfcActivated. checkNfcHelperFromSdk uses it to call nfcAdapterHelper with the activity and nfcReaderCallback. The same getter style shows up across the sibling fragments: CanalMobileContainerFragment, HomeFragment, and others. PurchaseFragment does the same thing with getState() and getError() on operation data. The accessor is probably a property on the base fragment, and Kotlin lets me call it as activityViewModel. That is what I want everywhere, so the style is uniform. It also means nothing breaks if the Java-style getter stops being visible under that name.

This is a pure syntax swap, so the observers, lifecycle owners and callback ordering all stay the same. I'm changing only the receiver expression. I'm not caching the view model in a local field, because that would change when it gets resolved. I still need to check the remaining subclasses and any Java callers, since Java code would still use the getter name. No new behaviour needs a test. A build plus the existing NFC fragment flows, where the helper arrives and the NFC state changes, should confirm it.